The listing view models' base class is no longer generic. Its repository is now typed loosely, the layout type comes from an overridable getter that can return null, and responses are held untyped. The fetch action still expects a typed repository call that always returns a Resource, so it no longer fits. Repositories answer in different shapes: some return a Resource, some a retrofit Response, some the bare response object, and some return null. The fetch action should accept all of these and turn each into one success-or-error result. Loading, filter merges, tab switches and error placement should behave as they do today.

Today `run()` calls `viewModel.repository.handleSuspend(...)` with the built request and `viewModel.getLayoutType()`. It relies on the view model's type parameters to get back a Resource of the right response type. It stores `response.data` as `lastResponse` before checking the status. On success it clears both no-content states, reads the request type, extracts common data, launches `HandleResponseAction`, builds items and merges them according to the request type. On error it places an error row near a matching item. With the base class reduced to `GenericListingViewModel2(repository: SuspendStringHandler<*, *>)`, `lastResponse: Any?` and `isTerminalResponse(Any?)`, none of that typing survives. The repository can no longer be called with a typed request, and nothing guarantees what it returns.

I cast the repository to `SuspendStringHandler<Any?, Any?>` under an unchecked-cast suppression and call `fetchResults` with the request and layout type. Then I normalise the answer in one `when`. A `Resource` passes through unchanged. A retrofit `Response` goes through the existing `toResource()` extension, which I import. `null` becomes `Resource.error()`. Anything else is wrapped in `Resource.success`. I considered making every repository return a Resource instead, but the repositories evidently answer in mixed shapes. Adapting at the single call site keeps each subclass untouched. The cast is acceptable because `buildRequest` is the subclass's own builder for its own repository, so the request type should match in practice.

Edge cases: a repository that returns null today would have broken the typed call. It now counts as an error, so the error branch shows its no-content state instead of crashing. A Response with an unsuccessful status presumably maps to an error through `toResource()`; I need to check that extension's behaviour. The comment that `lastResponse` is stored before the status check still holds, so a failure still replaces the previous response.

Several accessors on the view model have moved, and this file has to follow them. `requestType` is now read as a property instead of through `getRequestType()`. `NoContentView.NCVState.Empty` is referenced directly rather than via `.instance`. The load-more error list is built by `buildLoadMoreErrorItems()` instead of `createLoadMoreErrorList()`. Because `buildItems` now returns something loosely typed and possibly null, I take `.orEmpty().filterIsInstance<UniversalRvData>()` so the merge and `onItemsLoaded` still receive a list of rv data.

The merge and search helpers change too. `mergeListsAtFilter` now takes plain boolean lambdas, as `indexOfFirst` does. `FilterItemCheck`, `TabSnippetTripleHandler(0)`, `GenericListingTransform(0)` and `TabSnippetCheck()` are therefore invoked inside a lambda and compared with `== true`. Their results are probably nullable, so a null counts as no match. For the filter branch, `FilterMergeHandler` gives way to the `FilterItemCheck` predicate. I should confirm that it selects the same items the handler did. The error position logic stays as it was: one past the first match, or 0 when nothing matches or nothing is displayed.

A test should pin the mapping of the four result shapes. A Resource passes through, a successful Response becomes success, null becomes error, and a bare object becomes success with that object as data. It should also check that `lastResponse` is set in both the success and error paths. The filter and tab-switch merges should insert at the same positions as before. For load-more and tab-switch errors, the `RvError` position should land just after the matching item, and at 0 when there is no match.